After a user logs out, whether by removing the SIM or through a forced session-ending logout, My SIM still shows the old SIM's mobile number and My Account keeps its badge count. Logging out should clear both, so no stale account details stay on screen.

Today setLoggedIn(false) only writes the isLogin flag, and clearLogin calls it, so the stored mobileNumber survives a logout. The My SIM presenter builds mobileNumberText once in its constructor from that stored number. Its logged-out refresh clears the plan list and the SIM but never touches the number text. I make logging out drop the number in setLoggedIn itself, by deleting mobileNumber through ConfigStore.d, instead of doing it in each caller. That covers clearLogin, the forced-logout codes in HomeEventConsumer, and any other path that sets the flag false. Setting the flag true leaves the number alone.

Clearing storage alone does not update the screen. MyTravelFragment's logged-out branch also has to reset mobileNumberText from LoginChecker.getMobileNumber() and post a zero badge for bottom_menu_my_account. HomeEventConsumer should post that same badge event on forced logout. Tests should check that both removing the SIM and a 200027 logout leave no number and a zero badge.